The explanation of how many cube rows the list shows sits inside drawLeft, far from visRows, where the row count is actually computed. Readers changing the layout math find no explanation there. The note should live with the calculation it describes, and drawing behaviour should not change.

In drawLeft, just before it calls visRows(), there is a comment saying the visible row count fills the space between the list top and the transform info box above the bottom controls. But the arithmetic is in visRows itself: (field_22790-L7-BH-75)/LH. So anyone who adjusts the constants there, such as the 75 margin or BH, sees no explanation of what the subtraction is meant to reserve. drawLeft only uses the result to bound its loop over GLOBAL_CUBES starting at scroll.

I'll move the same comment text so it sits directly above visRows, and drop it from drawLeft. I won't duplicate it at both sites, because two copies tend to drift apart. This only moves a comment. The formula, the loop bound, the scrolling and the drawing all stay exactly as they are. Nothing new needs a test. The project only has to compile as before.